The help-center link in the worker order list still opens in the older generic web view screen. Help, grab-order help, AI assistant and knowledge-library pages across the app now use the product-technology web screen. This link should match them, so every in-app help page behaves and looks the same.

In WorkerOrderListAdapter, the help-center click handler builds a bundle with the user's help_center_url under "url" and hands it to ActivityUtil.go2Activity with WebViewActivity. The same kind of launch is being moved to WebProductTechnologyActivity in the grab-center adapters, JumpUtils, the order detail product adapter and several activities. This adapter would be the odd one out if I left it. The fix is to swap the target class and the import. I'm keeping the bundle as it is because the other call sites pass the same "url"/"title"/"is_data" keys unchanged. I'm not adding a routing helper, since every neighbour calls go2Activity directly.

One thing still needs a look. I have to confirm that WebProductTechnologyActivity reads "url" the same way and copes with a null or empty help_center_url. WebViewActivity may have handled that case differently. A test should click the help link and assert that the started intent targets WebProductTechnologyActivity and carries the URL extra.